Every MUG admin command is sent over the tunnel with a hard-coded channel number 1, repeated across the user list adapter, the fragments, the activity and the command class. The MUG admin channel should be identified by one shared, named value, so the intent is clear and the number lives in one place.

In the user list adapter, toggling a user builds a ModifyUserCmd, wraps it in a MugAdmCommand, serialises it to JSON, and passes it to nativeSendChannelCommand with a literal 1. The only hint of meaning is the comment "channel 1: MUG admin channel." The same literal appears in the add-user and details fragments, in MugActivity, and in the refresh paths inside MugAdmCommand. If the channel number ever changes, or another tunnel channel is added, each call has to be found by hand. A bare 1 is easy to confuse with other channel numbers. I will reference SelsalinTunnel.UADM_CHANNEL from the tunnel support class and import it where needed.

I am not adding a local constant in each file, because that would only copy the number into several places. The value behind UADM_CHANNEL has to remain 1, or every admin message lands on a different channel. That is worth a quick check, and a test can assert it. The leftover comment in the adapter can stay, since it still describes the channel. I will also confirm that MugAdmCommand can resolve SelsalinTunnel without an added import, though it does not share the same package.